The note list row builds and loads its author avatar through older avatar-view and URL-helper calls, while other screens such as the users list and note activity already use the shared URL builder. The row should use the same avatar API, so every avatar is built and shown the same way and this file keeps compiling as the helpers are consolidated.

In NoteItemViewHolder's bind logic, the row reads authorId and author from the cursor and sets the avatar's defaults with the icon_size dimension and the img_no_avatar drawable. It builds the URL with AvatarUrls.build from the server URL, author id, the existing urlOrUri and an initials string that is always empty. It then calls loadAvatar with the author name and a 7dp text size. Other callers already go through AvatarUrls.buildUrl, so this row is out of step with them. I am moving it to buildUrl. On the view I am switching to setInitialsStyle for the placeholder and setAvatarWithTextSize for the load. Everything passed in stays the same.

There is no other route here, only the matching calls. I keep the arguments unchanged so that the author name stays the only text fallback, as the comment says. The menu button wiring after this block is untouched. The companion edits in other files, such as StringUtils2.isNullOrEmpty and getServerUrl, belong to the same cleanup. Any remaining callers of the old names still need a search. A test should check that a row with an author gets the same URL as before, the default drawable at icon size, the name fallback and the 7dp text size.